SlideInAnimation builds the offer panel's slide-in animator, holds it in a local variable and then starts it in a separate statement. That reads awkwardly and needs an extra import. It should be written as one fluent chain, with the animation's behaviour left exactly as it is.

Right now run() calls owner.panelView().animate(), sets translationX to the size_M dimension and translationY to the anchor view's getTop(), applies OfferPanel.interpolator and a 500 ms duration, and assigns the result to a ViewPropertyAnimator local. It then calls start() on that local. The local has no other use, so its only effect is an extra import and a second statement. Every setter on ViewPropertyAnimator returns the same animator, so I can append start() to the chain and drop both the variable and the android.view.ViewPropertyAnimator import.

The result runs the same calls in the same order on the same object, so the target values, interpolator and duration stay unchanged. I'm not moving the anchor's getTop() read, so it still happens when run() executes. Nothing else in this class needs to change. The existing behaviour should already be pinned down: the panel ends at translationX equal to size_M and translationY equal to the anchor's top after 500 ms, and I can confirm that visually or in an instrumentation test.